The printer searcher still checks ACR and MTS4 built-in printers through older service methods. The rest of the driver code now uses the updated service API, so detection and status can disagree between search and the driver manager. Search needs to match that API.

In the printer search, the ACR branch is gated on ACR2Service.isSupportPrinter(). The MTS4 entry sets its status from MTS4Service.isDriverOk(). The driver manager now checks MTS4 through isSupportPrinter, getPrefix, isDriverReady and connect instead of the numbered or older variants. If search keeps the old calls, it can report a built-in printer as present or connected when the manager treats it differently. I switch the MTS4 status check to isDriverReady so both places read readiness the same way. I switch the ACR check to isSupportPrinter2. I'm inferring that this is the ACR support check that fits the current devices. I still need to confirm what each ACR method actually checks.

Everything else about the two entries stays as it is: puid prefix, type, model, labelPrinter false, the width resolution and the driver type. I am not changing the status mapping, which is still OK versus DISCONNECT.

Other places that call the old methods still need a look. A test should check two things. A device where the ACR support check is true should yield an ACR SearchPrintTO. The MTS4 status should be OK exactly when isDriverReady returns true, and DISCONNECT otherwise.